Checking for a new version only works from the settings screen, because the version-check response handling is tied to that one activity. It should work from any of the app's fragment-based screens. It should also match the current request-callback contract, which the other callbacks now follow. Users must see the same results as today: loading hidden, update dialog when a download link exists, and "已经是最新版本了" otherwise.

Right now VersionCheckCallback is package-private and its constructor takes a SettingActivity, so only the settings screen can use it. It overrides onResult, but the other callbacks (logout, delete, report, city load, page load) all implement onResponse, and some now call errorHandler.handleError instead of handle. So this override probably no longer matches RequestCallback and has to be renamed. The update dialog is shown through `a(this.activity.k(), "")`. Those names are unclear, and they depend on the concrete activity type.

I'll make the class and constructor public and take a BaseFragmentActivity. I still need to check that BaseFragmentActivity declares hideLoading. I'll show UpdateDialog with `show(getSupportFragmentManager(), "")`, which any fragment activity has. That is better than adding another constructor for each screen. The existing behaviour stays as it is. Loading is hidden on every response, including errors and empty bodies. A newer version with an empty download URL shows nothing. No newer version gives the toast. Tests should cover four cases: a newer version with a URL opens the dialog; an empty URL shows nothing; an up-to-date answer shows the toast; and an error still hides loading.